The app-update service can crash when the system restarts it without an intent. A failed download of the update file is also ignored silently. The service should exit cleanly when it has no work, and it should report a failed download the same way it reports other failures.

Right now onStartCommand calls intent.getStringExtra straight away. Android can hand the service a null intent, for example when it recreates a sticky service after the process was killed. That call then throws a NullPointerException. Without an intent there is no appUrl to download, so I'll stop the service and return early, passing through to super.onStartCommand. I won't try to rebuild state or default the URL, because there is nothing to default to. The other hole is the onError callback on the FileCallBack download, which is empty. On a failure the user gets no feedback, and whatever mHandler does on DOWNLOAD_FAILED never happens.

For onError I'll build a message through mHandler.obtainMessage with what set to DOWNLOAD_FAILED and send it. That feeds the existing handler path rather than duplicating any notification logic inside the callback. I'll also print the stack trace for debugging. I still need to check what the handler does with DOWNLOAD_FAILED, for example whether it updates the notification or calls stopSelf. Tests should cover two things. Starting the service with a null intent should stop it without crashing. A download error should result in exactly one DOWNLOAD_FAILED message reaching the handler.